Opening the datestamp settings screen can show a result tip for a command that was sent from an earlier instance of the screen. A freshly opened screen should start with no pending result, so users never see a stale confirmation. The same holds for the sibling settings screens.

In datestamp_set, `showtip` and `cnt` are static fields. While `showtip` is true, the polling runnable waits for a reply. `onCreate` schedules `runnable_mtg` 200 ms out through `handler_mtg` and resets `cnt` to 0, but it leaves `showtip` as it was. If an earlier instance sent a command and went away before the reply was handled, the flag stays true. The new screen's poller then picks up that leftover wait and probably shows a tip the user never asked for. The fix is to clear `showtip` next to `cnt` in `onCreate`, before the first poll at 200 ms can run. I keep the static fields instead of making them instance fields, because other code may reference them by class. That still needs a look before changing them.

hdr_set, hz_set and audio_set have the same pattern and need the same reset, and their Javadoc comments should be updated to match. A test should set `showtip` true, create the activity, and check that the flag is false and that no tip appears on the first poll.